The "my live tickets" screen still goes through the app's older networking and config helpers, while the rest of the app uses the shared request layer, the shared device id and version values, and the common connectivity check. So this screen can send a different device id or version than other screens, and it breaks whenever the legacy helpers change or go away. The ticket list should load the same way as the bills and purchased-lives screens. When there is no network it should show the no-network page, when there are no tickets the empty page, and server messages should appear as toasts.

Right now `Live_ticket` checks connectivity with `NetworkUtil.isNetworkAvailable` and builds its ticket URL from `AppConfig.deviceId` and `AppConfig.appVersion`. It then fires the request through `HttpManager.getInstance().request(...)`. The sibling screens `MybillsActivity` and `My_sale_goods` are moving to `RequestManager`, `Constant` and `Utils`, so this screen should move with them. Otherwise it keeps a dependency on helpers that are probably on their way out, and a device id set in `Constant.DEVICEID` would never reach its query string.

The fix follows the siblings exactly, keeping the three screens uniform. Connectivity goes through `Utils.checkConnection(this)`. The `key` and `devid` values take `Constant.DEVICEID`, and the version comes from `Constant.PRODUCT_VERSION`. The call becomes `RequestManager.getInstance().getRequest(...)` with the same `Live_ticket_Item` class. The URL path, parameters and the `HashUtil.hash` call stay as they are, so the server sees the same request shape. The one thing I have to check is the callback. `TicketListListener` must implement `RequestManager.OnResponseListener`, with `onSuccess(Object, int, String)` and `onFailure(int, String)`. It also needs package access to the activity's `tickets`, `listView`, `notFoundLayout` and `TicketAdapter`.

Edge cases: an empty ticket list should show the not-found layout rather than a blank list. A response that carries a message should still fill the list and then toast that message. With no connection, `notNetLayout` must be visible. The test should be Robolectric-based, with a logged-in uid and a fake backend. It should assert that the request carries `Constant.DEVICEID` and `PRODUCT_VERSION` and that rows render. It should also cover the empty and no-network states, and the toast text. It needs to reset `Constant.DEVICEID` afterwards so other tests are not affected.